In the group-name editor, the method that writes a group to the database is called saveKl. The name reads as if it saves a client, not a group. That misleads anyone reading the click handler or the comments around it. The method should carry a name that says it saves a group.

In EditGrName, onCreate reads SelID with a default of -1 and calls loadGr. The save button's listener calls saveKl, then sets RESULT_OK and finishes. saveKl fills ContentValues with the name from edName and writes the row. Its name breaks the pattern set by loadGr, and it is probably left over from a client form. Two comments also refer to saveKl: one explains the -1 default and one explains that RESULT_OK follows the write. I will rename the method to saveGr so it pairs with loadGr, and update the call in listSave and both comments in the same step. That way no stale reference to the old name is left behind.

The method is private, so nothing outside this class can call it and no other file needs changing. Other files are getting similar renames of unclear local names, but they do not depend on this one. Behaviour stays the same, so no new test is needed. A build check, plus saving a new group and an edited group, should confirm that both the insert and update paths still return RESULT_OK.